Several test classes each sign a phone number in on their own. They read the verification code out of the "FirebaseAuthEmulator" log, some with a regex on the last six digits and some with takeLast(6). These copies have drifted apart. I want one shared way for tests to get that code and sign in, so any change in how the code is logged is fixed in one place.

Right now the repository test and the flow tests each pull the code with ShadowLog.getLogsForTag("FirebaseAuthEmulator").last().msg. The repository test, TechnicianFlowTest, ProfileSettingsFlowTest and ClientBookingFlowTest use Regex("\\d{6}$"), while SignInFlowTest and AdminFlowTest use takeLast(6). Several of them also repeat the same FirebaseAuthRepository sequence: sendVerificationCode, verifyCode, then getCurrentUser()!!.uid. I'll put both pieces in one test helper object, a lastCode function and a signIn(phone, activity) that returns the uid. That is better than a base class, because the tests use different rules and setups.

The regex fails loudly if the message doesn't end in six digits, and takeLast(6) doesn't, so the shared version needs to be trusted across all callers. The repository test keeps its own send and verify calls because it asserts on a wrong code, so it only needs lastCode(). After the move, the leftover ShadowLog and FirebaseAuthRepository imports have to come out. The existing tests already cover the behaviour, so they should pass unchanged.